The table object class carries dead code that makes it harder to read. In the constraint loading, several locals are declared and never used: conname, contype, tableSpace and tableSplaceid. In both partitioned-table DDL builders, ret is assigned reval and then overwritten at once. In initOidImp, sql is reset to an empty string that is replaced straight away. Related database object classes have similar leftovers. I want this noise gone without changing any behaviour, so the real logic stands out and compiler and IDE warnings go away.

Right now the constraint-loading method runs its query and declares four locals before the loop over viConstraints: conname, contype, tableSpace and tableSplaceid. I need to confirm that none of them is read or written later in that method. If one were, removing it would not compile, and a loop-local with the same name might then be doing the real work. In the two partition-clause builders, under the type "f" branch, ret = reval is overwritten by ret = reval + " PARTITION BY " on the next line, so the first assignment does nothing. In initOidImp, sql starts out as "", is set to "" again, then gets a query string, and that string is itself replaced by the relkind query before anything runs. The comment already says the first query is replaced before it runs.

I'm only removing statements that have no effect: unused declarations and stores that are overwritten before any read. I'm leaving the dead first query in initOidImp alone because it has a comment explaining it. Taking it out, or restructuring either method, would go beyond cleanup. The same sweep covers the trigger, primary key and index objects. There I drop unused locals, fold the constant i = 0 index into a literal 0, and inline a temporary Long, all with the same semantics.

No behaviour should change. The generated DDL for partitioned tables, including the " PARTITION BY " prefix and the RANGE/LIST/HASH keywords, must stay byte-for-byte the same. The oid lookup must still use the query that includes RELKIND 'f'. A test worth writing builds the DDL for a partitioned table and checks it against the current output, and checks that initOidImp resolves the same oid as before.